Changing the arrow position of a CustomToolTip after it has been constructed does nothing visible. The arrow and the popup's x/y stay where they were first computed. Calling setCurrentPosition should update the tooltip's arrow and placement to match the new position.

Right now setCurrentPosition only stores the value in currentPosition. According to the class and method comments, arrow visibility and the x/y coordinates are worked out solely in createPopupWindow, and only the constructors call it. So any position set after construction is stored but never read again, and the popup keeps its original layout. The simplest fix is for the setter to call createPopupWindow itself right after assigning currentPosition. That reuses the one place where the layout logic already lives, instead of duplicating the arrow and offset math in the setter or adding a separate refresh method that callers would have to remember. I'll update both comments to say the setter now triggers the computation too.

Some things I still need to check. Calling createPopupWindow a second time may build a new popup or views while one is already showing, so I should look at whether the old window needs dismissing or is simply replaced. The anchor's size and location may also be zero if the setter runs before layout. A test should confirm that after setCurrentPosition the visible arrow and the computed x/y match the new position.